The map tests that switch the network back on then wait a fixed 1.5 seconds before telling the backend to advance. This assumes the screen's live hub connection has reconnected and finished its handshake in that time. When it hasn't, the next position update is missed and the test fails at random. The tests should wait for the real reconnection, not a guessed delay.

Three tests in MapsTest take the network away, check the offline state (bus held at its last position, banner visible, markers kept), then call network(true), pump(1500) and backend.advance(). The fixed pump bets that the hub client reconnects and completes its handshake within that window. If it is slower, the advance goes out to nobody, and the later pumpUntil waits on a position or banner change that never arrives. The backend already counts hub handshakes through hubHandshakes(). So I'll read that count before turning the network on and pump until it goes up. That waits exactly as long as needed. It is better than a longer sleep, which only moves the race and slows every run.

I'll put this in one private static helper, connectHub(), and use it in all three places so they can't drift apart. The count has to be read before network(true). Otherwise a handshake that finishes at once would go unnoticed. The change is also safe if an earlier screen handshook before: the check is strictly greater than the snapshot, not an absolute value. pumpUntil keeps its own limit, so a connection that truly never comes back still fails. The tests as rewritten should then pass on every run.